The BLE data upload screen still sends its requests to the bridge service over plain http. That covers the DevUpload calls that push temperature and humidity records and the ExecBee call that follows a successful upload. Other upload screens in the app have the same problem. All of these calls should go to the same host and paths over https instead. Cleartext endpoints can be refused by the platform's network policy on newer devices. The backend is expected to be reached over TLS. Upload behaviour, batching and error handling should not change.

In this fragment the upload chain is built from hard-coded string literals, and every one of them starts with http. A background thread calls sendHttpPost against DevUpload. Each response handler checks ResponseCode for "0x0001". It then either calls send on ExecBee or posts the next batch through sendHttpPost1 or sendHttpPost2, depending on whether mTemDatas.size() is below 5000 or below 10000. The final step calls ExecBee whenever ResponseCode is "0x0001", with no size check. There is also an OkHttp Request.Builder that sets the ExecBee URL directly. The cause is simply the scheme in those literals, so the fix is to change each one from http to https. Host, path, branching and thresholds stay exactly as they are.

Because the same URL is repeated so often, I could pull it into a single constant or base URL. I'm holding off on that here and keeping the change a like-for-like scheme swap, so the upload logic can be compared line by line. The sibling screens target different hosts, so one shared constant across all of them would not map cleanly anyway. The same edit is needed in FragmentConnectRead, RecordActivity, WebActivity and FragmentTwo, plus any remaining callers. I need to search the project for other http references to these APIs so none are missed.

Some edge cases need checking. OkHttp handles https transparently. I still need to look at how send and the sendHttpPost variants open their connections, in case any code casts to a specific connection type or sets options that only suit http. The server must actually serve these paths over TLS with a certificate the device trusts. Otherwise every upload will land in the existing failure branch. Any cleartext allowance in the network configuration probably deserves a look afterwards. A test should capture the outgoing requests and assert that every DevUpload and ExecBee URL uses https. It should also confirm that the batch and ExecBee sequence still follows the same size thresholds.